After the most popular screen's view is torn down and rebuilt while the fragment itself stays alive, such as returning from the back stack, it stops receiving results from the hosting activity. Returning also records the start tab again in the tab history. Results should keep arriving after every rebuild, and each tab should appear once.

Today `onCreate` registers the fragment with the activity through `ReceiverActivityCallback.setResultListener`, and the comment says `onDestroyView` clears it again. Those two calls are not paired. When the fragment goes to the back stack, its view is destroyed and the listener is cleared. When it comes back, only the view setup runs again, not `onCreate`, so the fragment never registers again and results are lost. I'll move the registration into the view setup, after `showGenresFilter()` and before `setupViewPager()`. That pairs it with `onDestroyView`, and results only arrive once views exist. `onCreate` is left with just the super call. I'd rather do this than stop clearing the listener in `onDestroyView`, because then the activity could call into a fragment that has no view.

The same rebuild path re-runs `tabStack.add(viewPager.currentItem)`. If `tabStack` outlives the view, which is probably the case, the start position ends up in it twice. So I'll remove any existing entry first, and I need to check that `popTabStack` still behaves once that entry has moved. A test should destroy and recreate the view, then check that a result from the activity still reaches the fragment and that `tabStack` holds the start position only once.